CrosswordsFragment logs under the tag "AnagramsFragment", which sends anyone filtering logs to the wrong screen. The search-timing value sent to analytics also sits in a variable named as if it measured onCreate. Both names should say what they actually are.

CrosswordsFragment declares TAG as "AnagramsFragment", probably left over from copying that fragment. Any log line written with TAG therefore reads as if it came from the anagrams screen. Near the end of the search path, the code subtracts start_timer from end_timer and stores the result in onCreateDiff. It then puts that value into the "value" field of the "view_search_results" Firebase event. The number is the search duration, but the variable name suggests onCreate timing. That is misleading when comparing it with any real onCreate measurement.

I am renaming the tag string to "CrosswordsFragment" and the local to search_duration. Nothing else changes: the event name, the "value" key and the "ms" suffix all stay as they are. Dashboards keyed on those will keep working. Only log filters written for the wrong tag would notice. CrammingFragment has the same stale-tag problem, and FirstLaunchFragment names a folder path localFile, so those get the same cleanup alongside this. There is no behaviour to test beyond the log tag string.